Once freeSecurityEngine has run, a later initSecurityEngine call returns without doing anything, so the engine cannot be started again in the same process. Freeing and then re-initialising should bring the engine back, for the NTLS engine and for the global engine alike.

In SecurityEngineParent, freeSecurityEngine calls exitInstance on mSecurityEngine but leaves the field set. initSecurityEngine treats a non-null mSecurityEngine as "already initialised" and returns early, so after a free it never runs SecurityEngine.Init again. Callers are left holding an engine that has already exited. The simplest fix is to null the field right after exitInstance succeeds. If exitInstance throws a SecurityEngineException, the assignment is skipped and the field stays set, which leaves it unchanged on failure. I also update the field's doc comment and the comment inside freeSecurityEngine so they say the field is null again after a free.

GlobalSecurityEngine has the same pattern, so it needs the same change. Its comment on initSecurityEngine should then say that the first call after a free also initialises and that its initProxy choice is the one that sticks. A test should init the NTLS engine, free it, init it again, and check that UKeyManageInterface.RefreshDevices still returns 1. It should then run free followed by init on GlobalSecurityEngine and repeat the same check.